StreamOperator no longer matches the model and helper classes it depends on. Several of those classes have been renamed, and some fields have new names. Product configurations now expose their ticket configurations under a new field name. The privacy settings name their consent flags analytics, comfort, marketing and push. The drawing-event pair and the list-wrapping callable source also have new names. Until StreamOperator catches up, the project does not compile. The behaviour has to stay exactly as it is: the same consent key format, the same paired events, and the same ticket-list pipeline.

StreamOperator dispatches on an integer case. For a ProductConfiguration it returns `pc.items` as an Iterable. For PrivacySettings it builds a key like "a1_o0_w0_p1" from `consentA`, `consentO`, `consentW` and `consentP`. For a DrawingEvent it wraps the same event twice in a `DrawingEventPair`. Elsewhere it wraps a list in `ListObservable(0, data)`, feeds that to a `CallableObservable`, and applies `primaryOp14` with mode 2. Every one of these names now refers to something that has been renamed, so the code needs to point at the current names.

The mapping for the flags is by order. The key keeps its letters a, o, w and p, and the flags fill them in this order: analytics, comfort, marketing, push. The letters belong to the key format and may be stored or compared somewhere else, so they must not change. Only the field reads change.

The pair type is now `app.raffle.DrawingEvents`. There is already an import of `app.drawing2.DrawingEvents`, which means the simple name clashes. I'll use the fully qualified name at that one construction site rather than change the existing import. I'll drop the imports of `ListObservable` and `DrawingEventPair` and import `TicketListCallable` from `app.drawing2`. Its constructor takes the same `(0, data)` arguments as before.

Nothing else should change: the null checks, the casts and the operator wiring stay as they are. A test should check three things. First, the privacy key for each combination of flags, for example analytics and push set gives "a1_o0_w0_p1". Second, that case 24 returns a pair whose two halves are the same event. Third, that case 10 iterates over the ticket configurations.